The fast-consultation payment screen no longer builds against the shared code it depends on. The gift-card view model's zero-price submission call has new parameter names and is now reached through an import. The shake-click helper takes a differently named argument. The layout binding ids for the protocol text, the pay section and the waiting section have been renamed. Collaborator classes also need some of the screen's members to be visible. The screen should compile again and behave exactly as before: same pricing requests, same title and visibility switching, same refresh handling.

Today FastPayAct calls giftCardViewModel.submitWithZeroPrice with arguments named id, cardId, useCard, paySource and isFirst. It calls it from three places: the two callbacks of the gift-card popup, and the fallback branch of onResume. It wires countdownText.onShakeClick(listener = ...), styles the protocol text through tvProtocol, and toggles layoutPay and layoutMatching. It starts RefreshResultCollector through lifecycleScope.launchWhenResumed. Several fields, the adapter and the viewModel are private. The other activities that use the same gift-card flow, such as BuyDoctorServiceActivity and DoctorDetailPayActivity, are moving to the same renamed API. This screen has to follow them or the module will not compile.

The cause is a rename in shared code, not a change in behaviour. submitWithZeroPrice is now reached through GiftCardViewModel.Companion, so I import it explicitly. Its parameters become type, businessId, couponId, giftCardId, intentType and isShowLoading. I map the old values across one to one. type stays 4. businessId is configFastId.toInt(). couponId stays -1. giftCardId gets either the comma-joined selection or preferentialPayInfo.gift_card_id. intentType stays 2 for the multi-select callback and 1 for the single-item callback. isShowLoading takes over the old isFirst values: false in the popup, true in onResume. The positional call in onResume keeps its first four arguments in the same order and only renames the two named ones.

The view-binding ids change to titleText, payLayout and contentLayout. The branch logic stays the same. When fastId or a refreshed pendingId is present, the screen shows "等待医生接诊", loads consult info, hides the pay section and shows the waiting section. Otherwise it shows "极速问诊确认支付" and the reverse. onShakeClick now takes block, and I still pass FastPayClickListener(this@FastPayAct).

Several members need to lose the private modifier. These are configFastId, patientId, desc, patientReq, adapter and viewModel, and departmentId is renamed to department_id. My reading is that the helper classes living outside the activity, like FastPayClickListener and RefreshResultCollector, read these directly. I could instead pass values into each helper's constructor. But the helpers already take the activity, and the sibling activities expose their fields the same way, so I follow that pattern. The department_id spelling is unusual. I match whatever the callers expect, and I still need to check every reference to it.

For the refresh collector, I replace the launchWhenResumed wrapper with RefreshResultCollector(this).collect(). I need to check how collect() starts its work and whether it still waits for the resumed state. The comment above that call still describes launchWhenResumed, so it should be reviewed so it does not mislead. The message-listener registration next to it stays as it is.

Edge cases stay as they were. configFastId.toInt() still throws on a missing or non-numeric extra, in the popup callbacks and in onResume alike. An empty selection still sends an empty giftCardId. A test should pin down each request: for each callback and for the onResume fallback, submitWithZeroPrice receives type 4, the parsed configFastId as businessId, couponId -1, the expected giftCardId, intentType 2 or 1, and the matching isShowLoading. It should also check that the title and the payLayout and contentLayout visibility match each onResume branch.